In the blood oxygen chart (and the sibling blood pressure, body heat and step count charts), selecting an hour that has no reading still draws a value label and scale line, using the trailing padding point. Nothing should be drawn for an hour without data.

dataList carries a leading boundary entry at index 0, so drawBloodPressureValue and drawScaleLabelLine read the selected hour at mCurrentSelectTime + 1. They only check that dataList.size() is greater than mCurrentSelectTime + 1, which just proves that index exists. When the selection points one past the last real reading, that index is the trailing padding entry. So its value and scale line are drawn as if they were real data. The list probably ends with one such padding point, since the body heat comment describes that case.

I'm tightening both guards to require size greater than mCurrentSelectTime + 2, so the selected entry must have something after it and cannot be the trailing padding point. I'm keeping the index offset the same. The same off-by-one sits in the blood pressure, body heat and step count views, so those change the same way. A test should select the last real hour and confirm it still draws, then select one past it and confirm nothing is drawn.